Several UI tests each build their own solid-colour JPEG by hand, and one test even logs in and uploads a style over raw HTTP itself. This duplicated setup makes the tests noisy and easy to let drift apart. Test picture files and seeded styles should come from the shared backend test helpers instead.

Right now UploadStyleTest creates a temp file, fills a 600×800 BufferedImage with Color(150, 60, 40) and writes it out through ImageIO. CameraPhotoTest, ReferencePictureTest, EditStyleTest and DeleteStyleTest repeat the same few lines with different sizes and colours. FaceDiagnosisTest goes further and keeps its own jpeg encoder and an OkHttp login-and-upload routine. I'll give BackendCalls a pictureFile(color, width, height) helper. CameraPhotoTest calls it with only a colour, so the width and height need defaults; which size they default to still needs checking. addStyle should also be able to take just a colour and build the picture itself, because EditStyleTest and DeleteStyleTest only need a picture to exist, and FaceDiagnosisTest passes neither a picture nor a colour.

In this file the call keeps the exact colour and 600×800 size, so the style picture the owner uploads is the same as before. The BufferedImage, File and ImageIO imports become unused and go away, but Color stays because it is still passed in. ReferencePictureTest still uses File for its deleted-file case, so that import stays there. The existing assertions should keep passing unchanged.